The reminder sheet container no longer builds against the current application class and edit view model. Its two lazy setups of the shared reminder database still call the old app-context accessor on `DailyPositiveFocusApplication`, and its preload of an existing reminder into the edit view model still uses the old type-selection call. Opening the sheet to edit a reminder, whether by id or by reminder type, should again preload its type and feature, using the current APIs.

The fragment has two paths that read a stored reminder. One loads a reminder being edited and fills both the sheet view model and the edit view model. The other looks the reminder up with `getItemByType(this.reminderType)`. Each path creates `ReminderUtils.database` from the application context only when it is still null, then calls `getEditViewModel().reset()` and copies in the type and feature. Both paths reach the context through `DailyPositiveFocusApplication.contextHelper.getAppContext()` and set the type with `selectType(reminder.type)`. Those members have probably been renamed or moved, so this file no longer compiles.

I switch both database setups to `DailyPositiveFocusApplication.Companion.getContext()` and both preloads to `setReminderType(reminder.type)`, leaving the order of calls as it is. Other callers use different accessors, some `contextHelper.getContext()` and some `Companion.getAppContext()`. I still need to confirm that the companion's `getContext()` returns the application context and not something shorter-lived, since the helper is cached process-wide. I also need to check that `setReminderType` still does what `selectType` did, and does not just assign the field. The null check stays, so an existing helper is reused untouched. A test should open the sheet for an existing reminder and check three things: the edit view model ends up with the stored type and feature, `selectedCount` is 2 when `secondaryHour` or `secondaryMinute` is non-zero and 1 otherwise, and the type-only path also preloads when a reminder of that type exists.